In the image picker's bucket list, the currently selected album is often not highlighted, even when it is the one open. Album ids should be compared by value, not by reference, so the active bucket always shows the pressed-style background.

In the item binding of BucketListLayout, the row gets the image_picker_bucket_down color when currentBucketId == bucket.getBucketId(), and otherwise the bg_bucket drawable. Since I'm switching to TextUtils.equals, the ids are probably Strings. If so, == compares references. Two equal ids built separately, say from separate media queries or string concatenation, fail the check, so the selected row falls back to the normal background.

TextUtils.equals compares by value and treats two nulls as equal. It also doesn't throw when either side is null, which calling currentBucketId.equals(...) would. That fits because currentBucketId may be unset before a bucket is chosen. The one thing to note is that a null current id now matches a bucket whose id is also null. That is probably fine, but it is worth a quick look at where bucket ids come from. The only other change is the import. A test should bind a row with an equal but separately built id string and check that it gets the highlight color, and check that a different id gets bg_bucket.